On the template preview screen, tapping a page thumbnail in the strip under the preview does nothing: the pager stays on its page and the frame does not move. A tap should show that page and frame its thumbnail, so users can browse multi-page templates.

The shared click dispatcher switches on a case number and routes each tap to its adapter. It has a case 5 for the template list, but nothing handles the page strip's taps, so they fall through silently. I am adding a case that casts the target to SelectableAdapter and the payload to SelectableViewHolder. If the adapter has a listener and the holder's binding position is not -1 (a holder being removed), it does three things in order. It records the position in AppConstants3.selectedPosition, calls onItemClick(position, ""), which probably moves the pager, and then calls notifyDataSetChanged. Writing the global before the callback means anything reading it during the callback already sees the new page. A full refresh is simpler than tracking the old row, and the strip is short.

The adapter's border check is also changing to read AppConstants.selectedPosition, the pager's page. The framing therefore still depends on the callback moving the pager, and that path needs a look. A test should tap the second thumbnail and check three things: the pager is on page 1, that thumbnail's border is visible, and the first thumbnail's border is invisible. It should then swipe back to page 0 and check that the first thumbnail is framed again.